The promotion listing mapper stamps timeFetched through an unclear alias, mf0.d_2, and a file-level InstantStatics shim that calls an opaque A(). This is hard to read and out of step with the rest of the codebase. The wanted outcome is that it uses the standard threeten Instant type directly, with the same behaviour: the current time when mapping happens.

Today PromotionListingResponse.Item.asEntity fills every field from the response item except timeFetched. It sets that field from d_2.A(), where d_2 is a private val pointing at mf0.InstantStatics, and that val shadows the imported mf0.d_2 type. The name A() says nothing. Elsewhere, calls made through the d_2 alias use now(), and the InstantStatics shims are going away together with the d_2 alias. That includes the matching shim and A() call in the announcement model's isOlderThanThePast helper. So I read A() here as "now". The per-item time stays as it is, taken when the mapping runs and not from the response, which is what the KDoc says.

The fix is to import org.threeten.bp.Instant, drop the private shim, and call Instant.now(). I use this and not a different clock API, such as java.time, because the TimeFetchable models in the other files are typed as threeten Instant. PromotionListingItemEntity's timeFetched type probably needs a look to make sure it accepts an Instant. A test should check that timeFetched falls between timestamps taken just before and just after the mapping call.